The share methods in the news detail response take their platform argument as com.umeng.socialize.b.c_2, a type with an unclear name. They should take the Umeng SDK's SHARE_MEDIA type, as the other share providers now do, so that the signatures still match the shared interface and the code compiles.

Right now the four overrides in NewsDetailRequest's response, getSharedThumb, getShareTitle, getShareContent and getShareUrl, are declared with a parameter of type com.umeng.socialize.b.c_2. The share interface they implement is moving to com.umeng.socialize.bean.SHARE_MEDIA. ActivityShare, Association, MallDetailRequest and the open course requests are being switched the same way. If this class keeps c_2, its @Override annotations no longer match anything and the build fails. I use the fully qualified name to match how this file already writes the type, instead of adding an import.

No method reads its argument. The bodies return share_thumb, share_name, share_desc and share_url, and they do not change. What is sent to each platform therefore stays the same. A test only needs to confirm that each getter returns its field for any SHARE_MEDIA value, including null. Any remaining callers that pass c_2 still need to be checked.